The flag behind the upgrade badge (the settings dot, the About row badge and the home update notice) is named as if it tracked whether channels are ready. That misleads anyone reading the badge logic. It should be named for what it actually means, an upgrade badge being shown, with no change in behaviour.

Today OTTApplication holds a boolean channelsReady with setChannelsReady and isChannelsReady. Its only uses are about the upgrade badge. UpgradeService sets it to true right after setUpgradeAvailable(true) when the server version is newer. AboutSettingFragment clears it when the About page loads. MyHomeFragment2, SettingsAdapter and MyTvFragment read it to decide whether to show the update dot. MyTvFragment even stores the result in a local called isLoginSuccess. None of this has anything to do with channels, so the name invites wrong assumptions.

I'll rename the field and accessors to upgradeBadgeShown, setUpgradeBadgeShown and isUpgradeBadgeShown. I'll update every caller plus the comments in SettingsAdapter, MyTvFragment and AboutSettingFragment, and rename MyTvFragment's local to badgeShown. I'm keeping it separate from upgradeAvailable rather than merging them, because the About page clears the badge while upgradeAvailable stays set. The default stays false. A test should check that the badge appears after UpgradeService detects a newer version and disappears after the About page opens.